Several identifiers in the member login and utility code are misspelled, and the misspellings make the code harder to read and search. Examples are googleClinetId in the member list fragment and activity, layoutRedId in the toast helpers, increse in the ad counter, isLenghLong, canGoForard, and IS_NATVIE_FB_ENABLE/IS_NATVIE_GOOGLE_ENABLE. I want these names spelled correctly with no change in behavior. The bundle key that carries the Google client ID between the activity and the fragment, and any that callers outside might supply, must keep working exactly as it does now. Nobody who passes extras should have to change anything.

In MemberListFragment, the Google server client ID lives in a field named googleClinetId. It is read from the arguments under the key "googleClinetId" and written into the Bundle by newInstance from a parameter of the same misspelled name. googleLogin and the One Tap BeginSignInRequest both pass it to setServerClientId. MemberListActivity follows the same pattern: its field reads the "googleClinetId" extra and hands the value to newInstance. Other files have the same kind of spelling slip in local names, such as layoutRedId in Utility's toast helpers, increse in AdShowCounter, isLenghLong in Misc, canGoForard in InAppBrowserActivity, and the IS_NATVIE_* statics in Fragment_WebMember.

I'm renaming only the Java identifiers: fields, parameters, private methods and static fields. I'm deliberately keeping the string key "googleClinetId" as it is. That key is a contract. The activity reads it from its incoming bundle, and code that launches the activity probably supplies it, so changing the literal would quietly drop the client ID and break Google sign-in. Keeping the old literal means the rename cannot change any behavior.

Every rename has to be applied to every use in the same pass. That covers the fragment's field declaration, the getArguments read, the newInstance parameter and its putString, and both setServerClientId calls. In the activity it covers the field, the mbundle read, and the newInstance call. Counter2.increase also has to be renamed at its caller, increaseCount. All of these are private members or parameters, so the only external surface is positional method signatures, which stay the same. The compiler catches any use I miss. A test would check that a Bundle carrying "googleClinetId" still reaches setServerClientId with the same value, and that the toast, counter and browser helpers behave as before.